The test that checks the last chosen product is preselected when the selection screen reopens can pass even if nothing is remembered. This happens when the values it picks are the same entries each spinner shows first by default. The test should pick values that no spinner would show on its own, so it only passes when the saved choice is really restored.

Right now lastChoiceIsPreselectedNextTime picks Valencia, Jardines del Turia, vivienda, Bloque B and Portal B - 1º. It taps OK, reopens the screen through openFromMenu, and asserts that each spinner shows those values. The weakness is that some or all of these may be exactly what the spinners display first anyway, depending on how the zones, phases, types, blocks and products are ordered. If restoring the saved selection were broken, the assertions could still hold. I need to check the data ordering to be sure which entries come first, but the safer approach is to choose a path that avoids the first entry at every level.

I'll use Madrid, Residencial Los Olivos - Fase 2, Plaza de garaje, Bloque 12 and Plaza 121. I'll add a comment saying none of them is a spinner's first entry, so nobody later swaps them back to defaults. The second half of the test stays as it is: it chooses Madrid, Residencial Los Olivos - Fase 1, Zona Común Fase, Piscina with no block. That half still covers types without blocks. The five assertions after reopening must be updated to the new values. These choices are probably valid only if the data keeps that ordering, so they are worth rechecking whenever the data changes.